The collecting screen's listeners still refer to the activity's old view-field names: modeMenuLayout, collectCountdownText, previewModeLayout, and similar. The activity's fields are now named differently, so the listeners no longer build. They need to point at the current names, with the same menu, mode-switching and collect-button behaviour as before.

Today MenuToggleClickListener reads modeMenuLayout's visibility. It hides the menu when it is VISIBLE, shows it when it is GONE, and leaves INVISIBLE alone. When it opens the menu, it colours restingModeText according to currentIndex. The mode listeners (monitor, factory, observer, holter) and CollectButtonClickListener2 close the same menu through that field. The collect button also writes its countdown span into collectCountdownText. PreviewModeYesListener toggles several layouts, cancels previewModeDialog, and hides a view through a field oddly named context. The activity now exposes these views as holterSwitchGroup, ecgCollectingNoticeText, bottomNoticeGroup, factoryModeGroup, ecgCollectingGroup, collectDataGroup, internetFailedDialog and digestPictureText. I am pointing each listener at the matching field.

I am renaming the references rather than adding aliases back to the activity, which would leave two names for one view. The logic stays as it is, including the fact that INVISIBLE is ignored. The layout XML ids probably need a look so the activity's findViewById calls match. A test should confirm that toggling still cycles between VISIBLE and GONE and that each mode button still sets its currentIndex.